After sending a message or clearing the history in the inbox chat, the list does not reliably show the new state: it only reloads whatever page it was on. Both actions should reset the conversation, with the sent message appearing or the empty view showing once cleared.

Today the fragment wires five inline observers in onViewCreated. inbox submits to the adapter, total is stored in `page`, position in `position`, and empty toggles viewEmpty. When loading becomes true it calls loadMessages(page). `page` tracks `total`, so a successful send or clear refetches that page on top of whatever the adapter already holds. The old rows are probably never dropped, and after a clear the empty state may not appear. The comment mentions only the clear case, but a send also sets loading.

I want loading=true to empty the list and reload page 1. I'm also moving each observer out of its lambda into a small named callable that holds the fragment (InboxListLambda, InboxPageLambda, InboxCountLambda, InboxEmptyLambda, InboxDoneLambda) and passing its invoke by reference. That keeps the reset logic in one place instead of growing an inline block. I still need to confirm these classes can reach page, position, the adapter and loadMessages. A test should open the inbox with a prefilled message, send it and see one more row. A blank message must add nothing. Confirming clear must leave zero rows with viewEmpty visible.